The move-to-SD-card flow uses bare integers 1 and 2 for the install location. One place produces these values and another checks them, so their meaning is unclear and the two sides can drift apart. Both sides should express the target through shared, named install-location values.

Right now AppListFragment.getApp2SDLocation returns 2 for moveable apps and 1 otherwise. AppActions.confirmMove casts extras[0] to an Integer and compares it with 2 to decide whether to show the widget warning before moving apps to the SD card. Only comments say that 2 means the SD card. If either side changes its number, the warning quietly stops appearing or shows up for moves to internal storage. I want both ends to refer to the same named values in PackageUtils. The external target becomes INSTALL_LOCATION_PREFER_EXTERNAL and the internal one INSTALL_LOCATION_INTERNAL_ONLY. I'm assuming these keep the values 2 and 1, though I still need to check PackageUtils to confirm that.

This change touches both the producer and the consumer. AppListFragment gets a PackageUtils import. In confirmMove the comparison and the comment stop spelling out the number 2, but the Integer cast and the preference check stay the same. I'd rather use the constants than an enum, because the value is passed through Object... extras as an Integer and probably also goes to the move command as a raw install location. The inline comment that still says "target 2 is SD card" should probably be reworded too. A test should confirm that a move to external storage of apps that may have widgets still shows the prompt, and that a move to internal storage does not.